Two API-level checks in the application class compare `Build.VERSION.SDK_INT` against the bare number 28: one before setting the WebView data directory suffix, and one in the Android P dialog suppression. Readers have to remember that 28 means Android P. Express these checks by their named version so the intent reads directly, with no change in behavior.

Today the WebView setup calls `WebView.setDataDirectorySuffix(processName)` only when `SDK_INT >= 28` and the package name equals the process name. `closeAndroidPDialog` returns early when `SDK_INT < 28`. Both checks are correct, and the surrounding comments already speak of API 28 and Android P. But a bare 28 is easy to misread or mistype, and lint usually prefers the named constant. `Build.VERSION_CODES.P` is 28, so swapping it in keeps both comparison operators, `>=` and `<`, and their boundaries exactly as they are. Nothing else in either method needs to change.

I could use a shared helper or a local constant for "is at least P", but with only two call sites that adds indirection for no gain. The platform constant is the plain fix. The compile SDK must expose `VERSION_CODES.P`, which it should if the project already calls `setDataDirectorySuffix`. No test is needed beyond confirming the behavior on API 27 and 28 is unchanged.